The screen helper in ad.cache is used as ScreenUtil at every call site, but the class is to be known as ScreenUtils. Floating windows, adapters, custom views and activities should all refer to it by that name. The codebase then keeps one consistent name and keeps compiling.

FloatWindowManager imports ad.cache.ScreenUtil and calls ScreenUtil.dpToPx(context, 2) to give the float view its two dp of elevation. The helper is being renamed to ScreenUtils. After that, this import and every other reference to the old name stop resolving, and the build breaks. A forwarding alias under the old name would avoid touching callers, but it leaves two names for one helper. The cleaner fix is to update each caller directly.

The methods and their arguments stay as they are: dpToPx, getStatusBarHeight and getScreenWidth keep the same signatures. Only the class name changes, so behaviour should not shift. Besides this file, the same edit is needed in the adapters (ToneAdapter, FavorPileAdapter, FontScaleAdapter, StatisticsAdapter, EncyclopediaAdapter), FontScaleFragment, Speedometer, CircleDividerView, NativeAdBinder and CheckinActivity. I still need to search the whole project, reflection strings and proguard rules included, for leftover uses of the old name. A clean compile is the main check. A simple test could also confirm that dpToPx still returns the same pixel values.